Deleting a canned text by its id, or fetching one by its id, does nothing useful today. The lookup is matched against the text column, not the row's id. So delete(1) removes nothing, and get(2) finds nothing. Both should act on the row whose id is given.

CannedZAO's delete and get build their WHERE clause with COL_Name, which is "c2". That column holds the canned text. The id the caller passes, an int in delete and a long in get, is turned into a string and compared against that text. It only matches if the text itself happens to be that number, so deletes silently remove nothing and lookups return an empty Canned. The id callers use is probably the table's rowid. No explicit id column is named anywhere in this class, so I'll add a COL_ID constant set to "rowid" and use it in both clauses. I'll keep the "=?" bound argument rather than concatenating the number into the SQL.

A test should save two texts and check that get(2) returns the second. It should then delete(1) and check that list() has one entry left. The delete path in the other shop-style handler should get the same check. Separately, RideDAO's v8 and v9 upgrade scripts pack several statements, and several columns, into one execSQL string, and that string also uses "UPDATE TABLE". I'll split them into single ALTER statements with DEFAULTs so existing rows get their values. The upgrade code that calls the v9 script probably needs to loop over the array it now returns.